The network check screen does not read or build cleanly. It ends its ping and share subscriptions with a call named `b()`, whose meaning is unclear, and it asks `NetworkUtil` for the network type under a name the helper probably no longer offers. It should use the real RxJava and `NetworkUtil` names so the screen compiles and its intent is plain.

Right now the ping chain and the share-log chain each end with `.b()` on the value `subscribe(...)` returns. That value is an RxJava `Disposable`, and the calls elsewhere in the project are moving to its real API. The `.b()` result is thrown away, so it only consumes the return value. The counterpart with no side effects is `isDisposed()`. I must not swap in `dispose()`, because that would cancel the ping or the file preparation at once. Dropping the call entirely would also work, but keeping `isDisposed()` leaves behaviour exactly as it is. `bindToLifecycle()` already handles teardown, so this screen needs no field to hold the disposable.

The info text builds its network line from `NetworkUtil.getNetworkType()`. The helper's naming is being aligned elsewhere too: `isConnected` is becoming `isNetworkAvailable`. So I'll call `getNetType()`, though I still need to confirm that it exists and returns something printable. A check should pin down that the screen compiles, that the ping still walks through the hosts and that sharing still starts. The info text should still show a value after "网络类型:".